The fields and constructor parameters of FilePropModule have names that do not match what they hold. The ApplicationState is called fileUtils, the RepositoryProviderFactory is called detailsProviderRegistry, the FileDao is called storage, the DispatcherProvider is called executor, and the CoroutineLauncher is called dispatcher. The last two read as if they were swapped. This makes the class hard to read and easy to misuse when wiring FileDetailsTask. Rename them after their types, the same way the neighbouring modules are being renamed. Behaviour must stay exactly the same.

FilePropModule takes five injected collaborators, but its names hide their real types. The ApplicationState passed to createFileRequest is named fileUtils. The RepositoryProviderFactory used to resolve a RepositoryClient by repository type is named detailsProviderRegistry. The FileDao that receives insertOrUpdateFileByMappingUri is named storage. The worst pair is the DispatcherProvider named executor and the CoroutineLauncher named dispatcher. In start(), both are handed to FileDetailsTask, and anyone reading that call could fairly think the dispatcher argument is the DispatcherProvider. The code is not wrong today; it is only misleading.

I am going to name each field and constructor parameter after its type: applicationState, repositoryProviderFactory, fileDao, dispatchers and launcher. These match the names being adopted in SearchModule, which uses applicationState, fileDao, dispatchers and launcher for the same types. Keeping the set consistent is the point. I could add comments or leave the names alone, but that keeps the confusing executor/dispatcher pair in place. Only the names change, so I also keep the constructor's parameter order and types exactly as they are. The injection framework sees the same signature, and nothing that builds this class has to change.

The work inside the class is mechanical. fetchFileDetails now resolves the gateway through repositoryProviderFactory and passes applicationState to createFileRequest. start() passes dispatchers and launcher to FileDetailsTask in the same positions as before. The result handler writes through fileDao in both branches: the one for attempts of 207 or 200, and the fallback that stores the file as passed in and returns null. The null-gateway path is not affected. The file, callback and task fields keep their names. Since the fields are private, callers outside the class should not be affected. A quick project search for the old names still makes sense in case reflection or tests reach into these fields.

No behaviour changes, so the existing tests for this module should pass without edits. If coverage is thin, I would pin down three things. A result with attempts 200 or 207 is stored with the sync mode of the file passed in, and that entry is returned. Any other result stores the file as passed in and returns null. FileDetailsTask receives the DispatcherProvider and the CoroutineLauncher in the right order.